SceneLayer's special tiles (flag 99) still go through the old Display2 helper. The rest of the frame code is moving to one shared device/frame-state class for graphics, keys and the clear color. The scene layer should use that same class. Its filled squares and background colour changes need to keep working as they do now, so the codebase has one source of drawing state.

When a tile's flag is 99, SceneLayer switches on the tile number. Cases 0, 2 and 4 set black, red (16711680) or white (16777215) on Display2.graphics and fill a 100×100 square at the layer offset plus that tile's xs/ys. Cases 1, 3 and 5 call Display2.setDrawColor with the same three colours. Other screens like MapView and LoadingScreen are moving their graphics use to Device. Device keeps a static graphics and a clearColor that the frame loop is meant to use before drawing the world. So SceneLayer should write to the same state, or its fills and colour changes could drift from everyone else's.

For the fills I only swap Display2.graphics for Device.graphics and leave the calls and arguments as they are. setDrawColor maps to Device.setClearColor, which just stores clearColor. I'm assuming setDrawColor meant "background colour for the next frame". That is worth checking, since GameMenuScreen also has a Display2.setColor going to setClearColor. I won't add an alias on Display2. Any remaining Display2 callers still need a look before that class can go. A test should render tiles 0–5 and check the filled squares and the stored clearColor values.